The player's sleep timer sheet only offers a minutes-based timer. Its confirm action starts a countdown from the slider's value, so there is no way to ask from the UI to stop when the current song ends. Users want an "End of song" button in that sheet that pauses playback at the playing song's natural end, ignores skips, and closes the sheet. The player sheet's shuffle toggle also has no test confirming it actually flips the player's shuffle mode.

Today the sleep dialog's confirm lambda, ConfirmLambda, calls controller.timer.start with the rounded slider minutes. PlaybackController is a small holder class wrapping a SleepTimer and a minutes state, and ControlsContent draws its own Column with a plural minutes label and a Slider. Because of that, the sheet cannot reach the service's end-of-song mode. endOfSongIgnoresSkips gets around this by calling service.sleepTimer.start(SleepTimer.END_OF_SONG) directly, so the button users would tap is never exercised. I will make PlaybackController a typealias for the player's own PlayerController so the dialog can use controller.service.sleepTimer. The confirm lambda will start END_OF_SONG and hide the dialog. Its label becomes ContentLambda(7) rather than the "start" string. ControlsContent will delegate to ComposeContentLambda2 kind 11 instead of duplicating the slider, so there is one body for the sheet. I am keeping this separate from the minutes path rather than adding a mode flag to the old holder, because the player controller already owns the service.

In the test, I will open the sheet with show(controller), tap "Sleep timer", then tap "End of song". I will assert that the label is gone, which shows the sheet closed, and the existing skip and end-of-song assertions stay after that. I am also adding a shuffle check. Tapping "Shuffle off" should set shuffleModeEnabled. Tapping "Shuffle on" should clear it, and the printed sheet should read "Shuffle off" again.